Several local names in the menu list adapter say the wrong thing about what they hold. A text colour resource is called menuItemName, a CategoryIDs entry is called menuIcon, and a drawable name string is called drawableResourceId. Anyone reading the icon fallback code has to decode it to see what each value is. Related files have the same kind of problem, such as newsList holding menu items and a TrendsHolder in the teams adapter. The names should describe their contents, and behaviour must not change.

In the adapter's bind logic, menuItemName holds a colour resource, R.color.white or R.color.navy_dark, that is passed to tvTitle.setTextColor. So menuItemNameColor is the accurate name. The fallback path for a missing imageURL is more confusing. It finds the CategoryIDs entry whose menuID equals content.id and stores it as menuIcon. It then reads menuIcon?.menuIcon into drawableResourceId. That value is the drawable's name, not its id: it goes through isNotNullOrEmpty and then to getIdentifier, which turns it into the real Int id, and that id can be 0 when no drawable has the name. I'll rename these to category and drawableName so the string and the resolved int can't be mistaken for each other. The nullable chain stays exactly as it is. No CategoryIDs match still gives a null name, the guard skips it, and setImage is never called.

This is a rename only, with no logic touched. The same cleanup fits elsewhere. In HomePresenter, newsList becomes menuList. In TeamsAdapter, TrendsHolder becomes TeamsHolder, in the holder class and its use sites. Vague names get fixed: mAdapter and pager become pagerAdapter, window1 and window in the dialog become gravityAttributes and attributes, and the seletedStage typo becomes selectedStage. Renaming an override parameter could matter to callers that use named arguments, so that deserves a quick check. Existing tests should pass unchanged. A build is the main check.